When the app restarts with an OAuth token already stored, the SDK still counts as authorized, but GreePlatform.getLocalUser() stays null until the user goes through sign-in again. Anything that relies on the local user then fails for a user who is in fact signed in. For example, the coin shop cannot confirm that the caller's user id is the signed-in user. A start with a stored token should load the signed-in user on its own, just as a fresh sign-in does, and it should not need any listener from the game.

Today the only place the local user is fetched is the private loadLocalUser in Authorizer. It runs only at the end of the interactive flow: authorize gets a request token on a worker thread, opens SetupActivity, and on success exchanges the verifier for an access token. It stores token, secret and user_id in OAuthStorage and then, on the main thread, calls loadLocalUser. That method asks PeopleRequest for /people/@me/@self, sets GreePlatform.setLocalUser(users[0]), and then notifies both the UpdatedLocalUserListener and the AuthorizeListener. On a later launch the token is still in storage, so isAuthorized() is true, but nothing ever asks for the user. The local user therefore stays null.

The fix I want is for platform startup to do the same lookup when a stored token exists. I would rather reuse loadLocalUser than write a second people request, so the user is resolved in exactly one way. That means making it public so GreePlatform's initialization can call it when Authorizer.isAuthorized() holds. A startup caller has no AuthorizeListener or UpdatedLocalUserListener, so it passes null for both, and the method has to tolerate that. I guard the callbacks on listener being non-null. On success the local user is always set, and the two notifications only fire when a listener was given. On failure onError is only called when there is a listener. At startup a failed lookup is then silent, and the local user stays null as it is today. I note in the method's doc comment that a start with a stored token passes no listeners.

Both callbacks sit behind the listener check. I will keep the two nulls together at the one startup call site, because a caller that passes a listener but no userListener would fail inside the success callback. The interactive path always passes both, so its behaviour is unchanged.

While I am in this file I also write the worker and main-thread callbacks in work, authorize and the verifier step as explicit anonymous Step and Runnable classes instead of lambdas and a method reference. The behaviour is the same: the step still runs on a new thread, and any exception is logged through GLog and reported by calling listener.onError() on the main thread.

A test should pin down the restart case end to end. Sign in once through the page flow so a token and user_id of 2 are stored, and wait for the authorized and user events. Then clear the local user and run the application's onCreate again as a restart would. Wait until GreePlatform.getLocalUser() is non-null, then initialize CallerInfo with user_id 2 and check that isValidUserId() accepts it. That shows the coin shop now takes the stored user as its caller. The existing sign-in tests should keep passing, which confirms the listener path still sets the user and fires both callbacks.